The lesson list adapters load logos through short, unreadable Glide calls like `l.c(...).a(...).j(...)`, which are hard to follow and inconsistent with the other adapters. Every adapter should use Glide's readable public API with the same placeholder behavior.

Right now `bindLessonItem` loads the partner logo through `l.c(mContext).a(url).j(R.drawable.banner).a(imageView)`. The names are unclear, so anyone reading or maintaining it has to guess what each step does. From the order, `c` probably obtains a request manager, `a` loads the URL, `j` sets the banner placeholder, and the last `a` targets the ImageView. Sibling adapters have the same issue. Some of them already use `Glide.with(...).load(...)` but still call `.j(...)` for the placeholder.

I'll switch the import to `com.bumptech.glide.Glide` and write the chain as `with`, `load`, `placeholder`, `into`, keeping `R.drawable.banner`. It's safer to follow the exact order of the existing calls than to restructure anything. The price formatting and the name text stay as they are. I need to make the same substitution across the other adapters so none of them still rely on `l` or `.j`. A quick check should confirm each row shows its logo and falls back to the banner while loading.